The binding classes for the registration form have confusing names. The abstract base is RegistrationBinding2, and "RegistrationBinding" is actually one layout variant's implementation. They should follow the usual pattern: an abstract base plus one Impl per layout variant. Fragment code should then refer to the base by its plain name.

Today DataBinderMapperImpl inflates fragment_auth_registration in two ways. For the default layout tag it creates a RegistrationFragmentBinding, and for the layout-sw600dp tag it creates a RegistrationBinding. Both extend RegistrationBinding2, and RegistrationFragment is typed against that base. The naming hides which class is the contract and which are the variants. It also lets someone mistake the sw600dp implementation for the base.

I am renaming in place. RegistrationBinding becomes the slim abstract base holding the views (edit texts, input layouts, header, footer, button). RegistrationFragmentBinding becomes RegistrationBindingImpl for the default layout. The sw600dp variant becomes RegistrationBindingSw600dpImpl. The mapper only needs its imports and the two constructor calls updated. The tag strings and the error message stay the same, so an unknown tag still throws. RegistrationFragment and anything else that names RegistrationBinding2 must switch to RegistrationBinding. I should search the whole project for leftover references. A test should inflate both tags and check that each gets its own Impl class, and that an invalid tag still throws IllegalArgumentException.